The flow card list view model no longer builds against the current base view model, device info service and device accessors. It still calls the old loading-state helper `K`, the old device lookup through `deviceInfoService.getDeviceForService`, and `getAllCards()` on the card cache. The other flow card and cloud storage screens are moving to the same newer interfaces. This one needs to compile and behave exactly as before: free-trial activation with its loading and error states, and the card list query over bound, LTE-capable devices that are not marked isOthers.

Today `FlowCardListViewModel2` seeds `_cardList` from `FlowCardCache.getInstance().getAllCards()`. In `activateCard` it looks up the device through `ServiceHub.deviceInfoService.getDeviceForService` and reads `alias` as a property. It drives the base UI state through `K(...)`. When it builds the device id list, it reads `isOthers` and `cloudDeviceID` as properties. The surrounding code is moving to new shapes, and `FlowCardUpgradeViewModel` and the cloud storage fragment and adapter are being changed the same way:
- the loading and error helper is now `updateBaseUIState`;
- device lookup goes through `ServiceHub.devInfoService.getDeviceInfo`;
- device fields are reached through accessor methods such as `getAlias()`, `getCloudDeviceID()` and `isOthers()`;
- the cache exposes `allCards` as a property.

These call sites therefore no longer line up.

I am doing a straight rename to match those interfaces. I am not wrapping the old names in adapters, because the sibling view models are moving to the new API as well and a compatibility layer would only keep two vocabularies alive. `getDeviceInfo` appears to return a nullable type here, so reading the alias needs a non-null assertion. I am keeping the current assumption that a card's `cloudDeviceId` resolves to a device. If it does not, the assertion will throw before the trial request starts, and that path probably deserves a closer look separately.

The behaviour must stay the same. `updateBaseUIState("")` runs before `CloudOrderManager.activateFreeTrial`. On success, `_activationResult` is set to true before `loadCards(true)`. On failure, the value is false and the message comes from `TPNetworkContext.getErrorMessage(errorCode, 4)`. Tests should cover both outcomes and the filter in `loadCards` that keeps only devices where `isOthers()` is false, `isBind` is true and `isSupportLTE` is true, adding each one's `getCloudDeviceID()`.